The names in the Instagram list adapter's bind and add methods mislead anyone reading them. The vertical padding values are named marginH and marginV. The one called "H" is the top-and-bottom card margin that pads the outer edges of the list, and the "V" one is the spacing between items. The parameter of the add-items method is called categories, but it holds Instagram accounts. I want these renamed so each name says what the value is used for. Spacing and refresh behaviour must not change. The same naming cleanup is going through the other adapters and fragments.

In onBindViewHolder I read two dimensions. R.dimen.margin_content_cards_vertical goes into marginH and R.dimen.margin_content_rows goes into marginV. The first item gets marginH on top and marginV below. The last item gets marginV on top and marginH below. Every other item gets marginV on both sides. Left and right padding are carried over from the view's current padding. Both names suggest horizontal and vertical axes, but both values are vertical padding, so a reader could easily swap them by mistake. The accompanying comment already explains the real roles, which shows the names are wrong.

I am only renaming. marginH becomes cardTopBottomMargin and marginV becomes betweenMargin. I considered marginOuter/marginInner and rejected them because they could be read as horizontal insets again. I am also updating the comments to use the new names. The single-item case stays as it is: position 0 is checked first, so a one-item list gets betweenMargin at the bottom, not cardTopBottomMargin. That is existing behaviour, and I keep the comment that describes it. I am not restructuring the branches here. Padding is still reapplied on every bind because view holders are recycled.

In addItems the parameter categories becomes items. The method still adds everything to instagrams and calls notifyDataSetChanged; it does not report an inserted range. It is public, but renaming a parameter does not affect callers. The other changes follow the same cleanup: EC becomes account or fixture, marginLeft in the fixture adapter becomes marginHorizontal, and snake_case locals in the binding classes become camelCase. No test should see any difference. A test could still check that first, middle and last holders get the expected top and bottom padding, and that adding items grows the item count.